ImageLoaderHelper is hard to read. It has redundant casts such as passing null as a cast DisplayImageOptions, and an untyped Object local that is later cast back to Context inside the out-of-memory handler. It also wraps a builder in needless parentheses. This noise hides what the code does and makes later maintenance error-prone. The wanted outcome is the same behaviour written in clean, idiomatic Java: typed locals, no unnecessary casts or parentheses. This is part of a wider readability pass across the codebase.

The two-argument-plus-listener overload of displayImage forwards to the four-argument version, passing null with an explicit cast to DisplayImageOptions. That cast reads as if an overload had to be disambiguated. I still need to check whether another four-argument overload exists whose third parameter null could match. If one does, dropping the cast would make the call ambiguous. If not, a plain null is clearer.

In the OutOfMemoryError catch block, the code declares an Object, fills it in an if/else from imageview.getContext(), and then casts it to Context at each of the two ImageErrorReporter calls. A single Context local set with a conditional expression keeps the null guard for imageview and removes both casts. The logging, the reportFailedUrl call and the reportError call with "oom" keep their order and arguments. This assumes Context is already imported, which the existing casts suggest.

In buildDisplayOptionsWithCache, the extra parentheses around new DisplayImageOptions.Builder() serve no purpose. The chain stays the same: empty-URI and fail images, memory and disk caching, EXIF off, IN_SAMPLE_INT scaling, RGB_565. The loading image is still set only when flag is true. I am deliberately not restructuring anything further, because the point is cleanup with no behaviour change, matching the similar tidying going on in other classes. A test should check that displayImage with a null ImageView still reports through ImageErrorReporter with a null context when the loader throws OutOfMemoryError. It should also check that the options built with flag false and true differ only in the loading image.